When I open 店铺维护 for an existing store, the 所在地区 boxes do not show where the store really is. The province box starts on the first province in the list, and the city and district boxes follow with their first entries. If I press save without fixing them by hand, the store's region is overwritten with that wrong place. A personal store (cert_type 1, no licence pictures) is also saved as the other type. The edit form should open on the store's own province, city, district and type, and saving unchanged should keep all of them.

Today the province spinner gets its adapter in the setup code, before any provinces exist. The province list is filled on a background thread, and when message 10011 arrives the handler only calls notifyDataSetChanged on adapter_province. The spinner then lands on position 0 and fires onItemSelected. That listener rebuilds the city names, takes the first city and its first district, calls setSelection(0, true) on both child spinners, and writes shi and qu from those first entries. Separately, the store JSON sets sheng, shi and qu from province_id, city_id and area_id, but nothing moves the spinners to match. So whichever of the two arrives last, the region fields end up holding "first of everything" as soon as a listener runs. cert_type starts at 2 and the JSON parsing only reads the value to hide linear_zhizhao, so a personal store is probably sent back as type 2.

The cert_type part is simple: store object.getInt("cert_type") into the field when parsing.

For the region, the listeners need to know the store's city and district separately from shi and qu, because the listeners overwrite those two while they cascade. I'll keep two extra fields, store_shi and store_qu, set from the JSON. In the province listener, while collecting city names, I remember the index whose getC_id matches store_shi and use it instead of 0. The same goes for the district index against store_qu, which sets both the selection and qu. The city listener gets the same district matching. When the store's city or district is not in the chosen list, the index stays 0, so the old first-entry behaviour still applies. That matters when the user picks a different province by hand.

The harder part is ordering. Provinces and store data come back in either order. I could keep the early setAdapter and just call setSelection from both places. But setSelection to a position the spinner already holds does not fire onItemSelected, so the cascade that places city and district would never run. That happens, for example, when the store's province is the first one. So I'll hold back setAdapter for the province spinner until the list is parsed. A small method, selectProvince, sets the adapter and then selects the index whose getP_id equals sheng. The 10011 handler calls it. After the JSON is parsed, I call it again only if sp_province already has an adapter. Resetting the adapter each time forces a fresh selection, so the listener runs even for the same province. If provinces come first, sheng is still -1, nothing matches, and the later call from the JSON corrects it. If the JSON comes first, the 10011 call finds sheng already set.

For edge cases: a province with no cities takes the existing shi=0 path and never indexes c. A city with no districts keeps qu=0. The index c is only used after checking list_city_.size()!=0. The adapter is set just once on the UI thread per call, so the extra setAdapter should be harmless. It is worth a look that nothing else touches sp_province before 10011 now that it has no adapter at first.

A test should log in as a user whose store is personal and sits in 浙江省/宁波市/鄞州区. It should wait until the three spinners' selected items read exactly that, press save, and expect "修改成功,等待审核.". Then it should reopen the form and check that the name and the same three regions come back. That pins down both the display and that saving no longer overwrites the region or the type.